On the health chart screen, loading blood glucose data a second time makes the slot tiles pile up. The previous tiles stay and a new set is added after them, so the grid shows duplicates. Each load should show exactly one tile per slot.

As it stands, initBloodData loops over mArr and appends one HomeHealthTipBean per slot into mBloodTipList. It never empties the list first. Whenever the data comes back again, for example on a refresh or a second request, the new tiles are stacked onto the old ones. The doc comment also says the method "appends", which describes exactly that behaviour. The fix is to clear mBloodTipList at the start of the method, so that each call refills the list from scratch. I also want the comment to say it refills.

Rebuilding the adapter or making a new list would also work, but the adapter probably holds a reference to this same list, so clearing it in place keeps that link intact. I still need to check that callers notify the adapter after this method runs.

A test should load glucose data twice and then check two things. The tile count should equal mArr.length, not twice that. The tiles should show the values from the second load.